Several image helpers in the bitmap utility class handle failures badly. When reading or saving an image file throws an IOException, the error is swallowed without any log, so failures go unnoticed. When saving fails partway, a partial temporary file can be left behind on disk. Input streams opened from content URIs are never closed, which leaks file handles. Also, when a decoded bitmap has odd dimensions, the size limit is reset from the bitmap's own size instead of being tightened, which can produce images larger than the device's texture limit. All of this should be fixed.

Today the file-descriptor decode path and the save path both have empty IOException catch blocks. A failure there leaves the bitmap null, or the file unsaved, and gives no sign of why. In the save path the temp file is written through fos and only renamed over the target when everything succeeds. On an exception, the temp file stays around and fos is closed only in the finally block. Separately, the URI-based decode and the orientation-reading helper each declare their InputStream inside the try. Neither closes it, so every call leaks a stream from the content resolver.

For the catches, I log with Log.e(tag, e.toString(), e), the same way the URI decode already logs its generic exceptions. In the save error path I close fos explicitly before deleting temp, because on some platforms a file cannot be deleted while it is still open. Closing it again in the finally block is harmless, since closeQuietly tolerates that. temp may be null if the failure came before it was created, so the delete needs a null check. For the leaks, I move the stream declarations out of the try and close them in a finally block with IoUtils.closeQuietly. That matches the pattern the file already uses, and it covers both the success path and the path where decoding or Sanselan.getMetadata throws.

The dimension bug is subtle. For odd width or height, the code sets maxTextureSize to max(width-1, height-1), which throws away the incoming limit. A 4001x3000 bitmap against a 2048 limit would then be checked against 4000 and never scaled down to fit 2048. Taking Math.min with the existing maxTextureSize keeps the intent of forcing even dimensions without ever raising the cap. I am only changing the bound; the scaling branch that follows can stay as it is.

A test should pin down several behaviours. An odd-sized image larger than the limit must come out within the limit. A small odd-sized image must still get an even-dimension rescale. A save that fails mid-write must leave no temp file and no partial target. Repeated URI decodes and orientation reads should not accumulate open descriptors; a strict-mode style check would catch that.